The UPN payment transformer builds its shared account list with a mapper that does not belong to the UPN flow, so UPN payments can get the wrong account options. It should use UPN currency mapping, and the bill source must stay reachable under its current name.

Right now the constructor assigns its fields first. It then builds accountFuture once from purposeLookup.get(PaymentOrderType.UPN), running it through FundsBalanceMapper(this) and then OptionalListMapper3(this). Every map call shares that result. FundsBalanceMapper looks like the wrong step for a UPN order, so I want the UPN currency mapper in that slot. The replacement mapper probably reads the bill source from the transformer under a different field name. Renaming h8Service would break any code that still reads it, so I keep h8Service and add lookupService as a second field pointing at the same instance. Several sibling mappers are getting the same kind of alias.

The ordering constraint in the existing comment still applies. The new field must be set before this is handed to the mapper, or the mapper sees null. Assigning it right after h8Service does that. A test should check that lookupService and h8Service are the same object, that it is set when accountFuture is built, and that a UPN order gets the currency-based account options.